Saving a picture from the editing screen has two problems. The save runs its capture of the on-screen views off the main thread, which can go wrong, for example when the picture holds focus and the capture has to clear it. And when writing the file fails, say because the album folder can't be created, the user is still told the picture was saved. Separately, tapping "more apps" on a device with no app store crashes the screen. Saving should work reliably and report failure honestly, and the store link should never crash.

Today `InitTask.doInBackground` calls `saveImage()`, and `saveImage` starts by calling `getBitmapForShare()`. That means the views are drawn into a bitmap on the worker thread. Part of that capture clears the picture's focus, and view state like that may only be changed on the main thread. It probably works only while nothing is focused. Then, no matter what `saveImage` returns, `textForToast` is set to `R.string.messageSaved`. `saveImage` is documented to return null when the folder can't be created or the write fails, so a failed save still shows a success toast later through `textForToastShow`.

I'll split capture from writing. `onPreExecute` already runs on the main thread and touches the progress bar, so I'll take the bitmap there into a field on `InitTask`. `saveImage` will accept that bitmap as a parameter instead of fetching it itself. The background thread then only encodes and writes the PNG. Moving the whole task onto the main thread is another option, but it would block the UI during file I/O, so I won't do that. Once the write is done, the toast text follows the result: `messageSaved` when `imageForShare` is non-null, and the not-saved string otherwise. I need to confirm that string exists in the resources. The comment in `onPostExecute` should stop calling it "the success message", since it can now be either one.

The "more apps" branch calls `startActivity` with a `market://` URI and nothing guards it. On a device with no store, it throws `ActivityNotFoundException`. I'll catch that and log it, which matches the Kotlin screens that open the same store search. Both `saveImage` and `getBitmapForShare` are public, so I should check whether anything else calls `saveImage()` with no argument.

The test should put a plain file where the album folder goes, press save, and expect the not-saved toast. Then it should delete that file, give the picture focus in touch mode, and save again. That save has to succeed with the saved toast and a PNG the size of the picture. The focus step pins down that capture happens on the main thread. It's also worth checking that repeated saves across offline and online keep ending with the saved message after the interstitial.